ColorDelegateActor extends and overrides libGDX classes and methods under single-letter names that the rest of the screen code, now written against the real scene2d API, can't work with. The class should use the proper ImageButton types and override getColor/setColor so its colour handling keeps working.

Today the class extends something called com.badlogic.gdx.g.a.b.g. Its constructor takes a g.a_2 style. It overrides C() and a(Color) so the colour is read from and written to whatever aa() returns. The callers in the charselect screens now use ImageButton, Image, Table and the like by their real scene2d names. That makes this class the odd one out, and it probably won't compile against the API the rest of the code expects. The behaviour I want to keep is that the button's colour delegates to its inner image. The ImageButton equivalents are ImageButtonStyle for the constructor, getImage() for the child, and getColor/setColor for the overrides.

I keep delegation rather than dropping the overrides. Tinting the button should tint the image, and fade actions that read getColor() must see the image's colour. The @Override annotations help here: if a signature is wrong, the build fails. A test should check that setColor on the actor changes getImage().getColor(), and that getColor() returns that same instance.